Java code needs to launch the exception-path gift grant as a coroutine body, but GiftExceptionGrant is a plain class with only a suspend run(), so Java cannot hand it to a launcher. It should be launchable directly from Java, with run() behaving exactly as it does now.

GiftExceptionGrant holds the limits manager, analytics, a context and the caught exception, and does its work in a suspend run() wrapped in try. Nothing about it fits the suspend (CoroutineScope) -> Unit shape that launch expects. Java cannot write a suspend lambda to wrap it, so Java callers are stuck. I plan to have the class implement that function type itself. Its invoke(scope) simply calls run() and ignores the scope, so run() and its error handling stay as they are.

I also want a secondary constructor that takes a trailing nullable Continuation and drops it. That probably matches how the Java sites build the body, with a completion argument that is usually null. I'm not adding an adapter or helper on the Java side, because then every job would need its own wrapper. The same shape goes on the sibling grant and job classes so that all the launch sites stay uniform. Some of those already have an operator invoke(), and their scope overload forwards to it instead. The Java call sites still need a look to confirm the argument order.

A test should check two things. First, launching an instance in a scope runs run() exactly once. Second, the continuation-taking constructor, given null, behaves the same as the primary one.